The OCR text screen no longer builds. The activity still calls OCR, language, page, share-sheet and text-to-speech helpers by names and signatures they no longer have: old factory methods, old listener interfaces, old page-query and page-update methods, and an old way of launching the subscription screen. Please bring the activity in line with what those collaborators offer today. Loading pages, detecting text with either OCR engine, editing and saving page text, sharing the whole document's text and storing the document language on close should keep behaving as before, so the screen compiles and stays usable.

The activity is written against APIs that have since moved. It gets `ZlabsOcrUtils` and `TextSynthesiser` through `getInstance`, and it builds `OcrShareBottomSheet` with no arguments, then calls `setDocumentName` and `setOcrText` on it. It reads languages through an `ocrLanguageHelper` instance property and `getOcrLanguageByLanguageCode`, and saves them with `insertOcrLanguage`. It loads pages with `getPages` and saves them with `updatePageInDB`. It implements `GMlKitOcrListener` and `ZOcrListener`, calls a cryptic `K(...)` on the RecyclerView, and passes an Intent to `launchSubscriptionActivityFromFeature`. None of these match the current helpers, so the job is to rename and reshape the calls while keeping the flow intact.

Most of it maps one to one. The two helpers become plain constructor calls. The share sheet takes its title string up front, and the document name and text go through `setPagerTitle` and `setOcrString`. `hasMlKitLanguage` becomes `mlKitHasLanguage`. The row lookup becomes `findViewHolderForAdapterPosition`, which is what the code was doing anyway. Both page writes go through `updatePage`. Page reads use `getUnsyncedPages(documentID)` with `filterNotNull()`, because that call probably returns a nullable list of nullable pages, and both the share check and the page reload loop expect non-null `Page` objects. `FileDetail` is now filled with `apply`, using `unique_name` and `previewPath`. I should check that `previewPath` still resolves to the cropped file when there is one, since the old code chose `crop_filepath ?: filepath` explicitly.

The language code paths need the most thought, because there is no longer a lookup by code. I filter `OcrLanguageHelper.getSelectedLanguages()` on `languageCode` instead. That only matches among the selected languages, not among all languages, so I need to check that a document language coming in through the intent is always one of those. On close, I find the first selected language with the matching code and pass it to `updateSelectedLanguage`. If nothing matches, nothing is stored. Before, `insertOcrLanguage` always ran with the code.

The listener changes are where behaviour can slip. `GMlKitOcrDetection.OCRResultListener` has an `onOcrCompleted()` with no result map, and `ZlabsOcrListener` has `onOcrComplete()` and `onOcrError(Throwable?)`. Where an interface no longer declares a progress or error callback, that method has to lose `override`. It then becomes a plain method that nothing calls. That means the ML Kit path may never dismiss the dialog on error, and no path may push progress into `progressBar`. This needs a look at how those classes report failure and progress now. The same applies to the adapter: `ViewHolderClickListener` is passed as an empty object, so the per-page retry that used to call `detectOcrForPage` is no longer wired up and should be checked.

The subscription prompt now calls `launchSubscriptionActivityFromFeature(2, DocScannerConstants.ACTION_OCR)`. I'm only matching that signature and have no other reason for the change. The title string needs the app's `R` import, and the old `GMlKitOcrListener` and `ZOcrListener` imports go away. The speech controller and `TextSynthesiser` changes elsewhere probably exist so this activity can use them later. I'm not relying on them here beyond the constructor call.

A test should pin down the following. Share opens only when every unsynced page is OCR processed, and its text is the pages' text joined together. A saved edit marks the page processed and persists it through `updatePage`. The language label resolves from a code present among the selected languages. Closing stores that language. The OCR completion callbacks from both engines dismiss the dialog and reload the pages.